In the updater's download code, the variable that wraps the HTTP body for checksum verification is named `sha256Checker`, but it computes an MD5 digest when an entry has only an MD5 checksum. The misleading name makes the verification logic harder to read and review. Rename it so the name matches what it does, without changing any behaviour.

The download path wraps `httpBody.source()` in a HashingSource that uses SHA-256 when `netEntry.fileSha256` is non-empty and falls back to MD5 when only `netEntry.fileMd5` is present. It fails the download when neither is set. The wrapper is still called `sha256Checker`. It is passed to `writeAll`, its `hash.hex()` is compared against the matching checksum, and it is closed before the size check. A reader seeing `sha256Checker` beside the MD5 branch could easily think MD5 entries are compared against a SHA-256 digest. That misreading is just what I want the code to rule out.

I'll rename it to `hashingSource`, which names the type and holds for either algorithm. I'd avoid something like `digestChecker`, because the object does no checking; the `hashValid` comparison does that. The rename touches only this local variable and its three uses inside the block. Nothing outside it refers to the name, so nothing else has to change. Behaviour stays the same, so the tests for both the SHA-256 and MD5 paths, and for the size-mismatch rejection, should keep passing unchanged.